Several presenters still call the JSON helper under the old name JsonUtils2. In the client presenter these are the calls that build parameter maps for the client-list and tag-list requests. The project should use the single JsonUtils helper everywhere instead, so there is one consistent utility to maintain. Request maps and parsed settings must behave exactly as before.

In this presenter, JsonUtils2 is imported and its toMap is called in two places. One turns clientReq into the map passed to clientService.listClients together with path. The other turns tagReq into the map for tagService.listTags. The other presenters use it the same way: TagPresenter, CategoryTagPresenter and MarketingPresenter call toMap, and the settings presenter calls fromJson section by section. My plan is to switch the import and each call to JsonUtils. I rename at the call sites rather than adding an alias that keeps the old name, because an alias would leave two names for one helper.

This only works if JsonUtils offers toMap and fromJson with the same signatures and the same output as JsonUtils2. That still needs a look. I need to check that key naming matches, that null fields are handled the same way, and that fromJson accepts a null input, because buildSettingResult passes result?.x. Every remaining reference to JsonUtils2 in other files has to change too, or the build breaks. A test should check that toMap on a sample request gives the same keys and values as before.